The text dump of the screen from GameHost shows nothing useful for a WebView: no text and no picture, so a driver can't tell which page is loaded. The dump should say what a WebView shows. Also, the "no such view or button" error carries stray whitespace from the command.

The screen() walk appends each view's name and then describes it by type. TextView gets its quoted text, and ImageView gets a picture name when pictureOf finds one. A WebView falls into neither branch and appears as a bare name, so anyone driving the game through these text commands can't see which page it holds. Under Robolectric the shadow records the last URL loaded, so appending shadowOf(webView).getLastLoadedUrl() after the name is the cheapest faithful description. Rendering the page content isn't available in this environment anyway. The WebView branch sits before the ImageView check alongside the TextView one. If nothing has loaded yet, the URL is probably null and prints as "null", which is acceptable.

Separately, the error for an unknown view echoes the raw command. That likely includes a trailing newline or spaces, which breaks the message line. Trimming it there keeps the reply on one line.

A test should load a URL into a WebView and check that the dump carries it. It should also check that a missing-view command gets a clean one-line error.